Under the test host, Robolectric's clock moves only when `step()` advances it, 10 ms at a time, not with wall time. The game loop measures its frames by that clock, so frame timing under the tests and the launcher does not follow real time. Robolectric's clock should keep pace with real time, and stepping should just run whatever is due.

Right now `GameHost.step()` calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then sleeps 10 ms for real. So the clock only moves when step is called, and by a fixed amount that has nothing to do with how long the game thread or the server actually took. The game loop measures its frames by Robolectric's clock, so its idea of elapsed time depends on how often step runs rather than on real time. I plan to add a small daemon thread, started in the static initializer next to the ExitGuard setup, that sleeps 5 ms and then calls `ShadowSystemClock.advanceBy` by 5 ms, in a loop. It exits when interrupted. Marking it `@DoNotInstrument` matches the ExitGuard pattern, and making it a daemon means it never keeps the JVM alive.

With the clock moving on its own, `step()` only needs `idle()` to run what is already due. Otherwise every step would add 10 ms on top of the background ticks and the clock would run ahead of real time. Things to check: `advanceBy` is called from a non-main thread, and the clock is now shared by every test that loads this class. A test should confirm that a looper task posted with a delay runs once that much real time has passed while only `step()` is called.